The single-step ticket flow file relies on Litho types such as Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, SpacingEdge and AlignmentValues, but it does not import them. The file should name these types explicitly so it compiles cleanly, in line with the other Litho component files being updated alongside it.

Today the file imports only a few events-ticketing classes, EventAnalyticsParams and APAProviderShape0S0000000. It has no imports for the com.facebook.litho types that a component rendering the flow from a ReservationState in SingleStepState would need. Those references probably fail to resolve, or they work only through some implicit path that I would rather not depend on. The fix is explicit imports for Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, SpacingEdge and AlignmentValues. I am not using a wildcard import of com.facebook.litho because the sibling files each list exactly the types they use, and a wildcard could clash with other names.

The imports go after the existing block and before the class doc comment. The file's logic stays untouched. I still need to check which of these types the body actually uses so I do not leave unused imports, and to confirm that none of them clashes with a class of the same name in this package. The real test is that the module compiles and the existing tests for this flow still pass.